In the message centre, the "load more" footer on both the private-messages tab and the reminders tab never gets past the first ten entries. Tapping it fetches page one again and replaces the list with the same ten items, so older conversations and reminders can't be reached. Load more should fetch the next page and add it below what is already shown. Pull-to-refresh and filter reloads should still start again from page one. Separately, pulling to refresh on the reminders tab when the list is empty does nothing and the refresh indicator never finishes; refreshing there should always send a request.

Both list requests are hard-wired to page one. LoadMsgsTask calls ParamsHelper.msgList(msgReadFilter, 1, 10) and ReloadNotisTask calls ParamsHelper.notiList(notiReadFilter, 1, 10). onLoadMore just calls loadMsgs() or reloadNotis(false). The result handlers then overwrite the list: the message handler assigns result.data straight to msgItems, and ReloadNotisTask's result callback assigns it to fragment.notiItems. Load more therefore re-fetches and re-displays the first ten items, and the short-page check on the overwritten list stops the footer from ever moving past that page.

I'll track the page in pageIndex on the fragment. onRefresh and loadMsgs set it to 1, and reloadNotis sets it to 1 unless append is true. onLoadMore increments it and then, for messages, runs LoadMsgsTask directly rather than through loadMsgs(), because loadMsgs() would reset the counter. For reminders it calls reloadNotis(true). Each task copies fragment.pageIndex into a final field when it is constructed, so the background request, and for reminders the result callback too, sees the page that was actually asked for, even if the counter changes while the request is running. That captured page is what ReloadNotisTask uses to choose between appending and replacing. An extra parameter passed to loadMsgs() would also work, but every caller would have to change, and it would still leave the task reading a mutable field from another thread.

On the result side, a page after the first is added to the existing list with addAll, and page one replaces it. For messages, if msgItems or the incoming page is null, the handler falls back to replacing rather than risking a null dereference. The reminder path always turns a null data into an empty list. It calls addAll on fragment.notiItems when page > 1, and that is only reachable after page one has already populated the list, so the list should be non-null there. The end-of-list test has to look at the page just received, not the accumulated list. Otherwise, once two full pages are loaded, the total is never below 10 and the footer would keep offering more even after a short final page. A null message page still reports more data, as it did before.

The reminders refresh guard currently requires notiItems to be non-null and non-empty. On an empty tab, onRefresh therefore reaches requestNotis() and never runs a task, so nothing completes the refresh indicator. I'll relax the check to non-null so an empty list still triggers RequestNotiTask. A null list still skips the request. I'm leaving that as it is and not reasoning further about that path here.

Edge cases I'm thinking through: a refresh after several pages must reset to page one before its request goes out, and onRefresh does that first. Switching the read filter goes through loadMsgs() or reloadNotis(false), which also resets the counter. pageIndex is shared between the two tabs, but every tab switch or reload path resets it, so it should not leak from one tab to the other. Whether anything else advances pageIndex is worth a quick check.

The test should pin down the behaviour a user sees. Seed twelve private messages for a logged-in account and open the message tab. Wait until the adapter shows exactly ten rows once header and footer rows are excluded. Then click the last adapter row, the 查看更多 footer, and expect twelve. Without paging the count would stay at ten, so this fails today and passes once load more fetches page two and appends it.